Request classes set their request IDs as bare numeric string literals, such as "3008005" for the admin-code-by-point query. These magic numbers are scattered, hard to audit and easy to mistype. Each request should take its ID from one shared, named set of protocol definitions.

Today the GetAdmincodeByPointRequest constructor assigns requestId = "3008005" directly and keeps the Location reference for fillBody. The same pattern repeats across the GPS, login, logout, group and service-list requests, each with its own literal. Nothing ties a number to its meaning, and a typo would only show up as a server-side failure. I am moving every ID to a named constant in ProtocolDef in the protocol package. Here that is QUERYBY_POINT_REQID, and the class needs the matching import. I am not inlining a private constant per class, because a single table lets the IDs be checked against each other and against the spec in one place.

The constant must hold exactly "3008005", or the wire format changes silently. Reference equality is not an issue, since requestId is only serialized. Every other request class gets the same treatment, including the service-code list in ServiceListRequest. A test should build each request and assert that its requestId still equals the old literal.